The aggregated share-transfer projection counts tasks per state by comparing the state column against bare numbers (0–4). The application's main-state logic and the open-folder checks use the same numbers. The meaning of each number lives only in a comment. If the provider's state values ever change, these counts and checks silently go wrong. The state values should be tied to the provider's own definitions instead.

Right now the projection in ShareTransItem builds five "count(state) - count(nullif(state, N))" columns. Each counts rows whose state equals N. The N values are the literals 4, 1, 3, 2 and 0, aliased as STATE_COMPLETE, STATE_RUNNING, STATE_FAILED, STATE_PAUSED and STATE_WAITING. The mapping is only documented by a comment elsewhere ("0 waiting, 1 running, 2 paused, 3 failed, 4 succeeded"). Nothing links these numbers to the provider's definitions. I'll import cn.sybedor.android.provider.TransItem and pass its STATE_* constants into String.format. The generated SQL then stays identical as long as those constants hold the same integers, which I should confirm. I am not adding a new local enum, because the provider already owns these values and a second copy would drift the same way.

The same literals appear in MiShareApplication, where mMainState is derived from the counts. They also appear in LogoActivity's "mMainState == 4" checks. Those need the same substitution, plus the import in LogoActivity. A test should check that the projection strings still carry the expected numbers. It should also check that a cursor with mixed states yields the same counts and main state as before.